When an icon bitmap finishes loading off the main thread, something still has to put it on the view as its background. Doing that on the loading thread touches the view from the wrong thread, which Android forbids and can crash. The assignment needs to happen on the thread that owns the view.

IconResolver holds colour and icon lookup helpers. It has no unit of work that can be handed to the view's own thread to set a decoded Bitmap as a view's background. Setting a background touches the view hierarchy. So whoever decodes the bitmap in the background has to post that step back. Otherwise it risks a wrong-thread exception or a corrupted draw. I'm adding a small static nested Runnable that captures the View and the Bitmap and, in run(), wraps the bitmap in a BitmapDrawable and calls setBackgroundDrawable. A static class keeps it from holding a reference to any outer instance.

I'm using the old setBackgroundDrawable and the single-argument BitmapDrawable constructor to match the API level this code probably targets. The drawable therefore isn't density-scaled by resources, which is worth checking visually. The javadoc states the threading contract. The callers, which probably live in other files, still need a look so they post this via view.post or a main-thread Handler and don't call run() directly. A test should post the task and assert that the view's background is a BitmapDrawable wrapping the same bitmap.